The toolbar helpers on the base activity are called with a different parameter name in almost every screen, and the tool-button setup is written two ways. Callers should use one consistent set of argument names, so that adding or reading a toolbar setup no longer means guessing which alias applies.

In EcNewsWebViewActivity, setupToolbar is called with isShowBackBtn and toolbarRoot. The tool buttons are set through an extension form, binding.toolbar.ivToolBtn1.setupToolButton(...). Other screens pass the same binding as mToolbar, toolbar, toolbarBinding, setMyToolBar or binding, and the back flag as show, showBackButton or visibleHomeButton. StoreListActivity and IndexActivity already call setupToolButton(view, res) as a plain function. I'm settling on titleRes, isShowBack and toolbarBaseBinding, and on the function form of setupToolButton, because that form is already the common one. This activity needs its arguments renamed and both ivToolBtn1 (share) and ivToolBtn2 (font popup) switched to the function call. The click lambdas stay as they are, so share() and the isClosePopup toggle behave exactly as before.

Every caller that uses named arguments has to move at the same time, or the build breaks. The base declarations probably need the matching signature too, and I still need to check them. Callers that pass the title positionally, like PaymentQRCodeActivity, only need the named parameters after it renamed. A test should confirm that each screen still shows its title, that the back button appears where it was requested, and that both tool buttons get their icons and fire their handlers.